The transport checks and setup calls on RequestManager use ordinal names (primary, secondary, third) and, in one case, "secure", and none of these say which transport is meant. "Secondary" is actually the cloud connection, "third" is the plain socket connection, and the "secure" setup creates a socket with plain framing. Readers of the connection, setup and detail screens keep having to look up what each name means. This causes mistakes when reasoning about reconnect and failure handling. The names should state the transport they refer to: BLE, cloud or socket. Behaviour must stay exactly as it is.

RequestManager holds a single transport at a time. It is set up by one of three init methods: a BleConnection, a SocketTransport built with PlainFrameReceiver and PlainPacketEncoder, or a CloudConnection for a device id. Callers ask which one is active through isPrimaryTransport, isSecondaryTransport and isThirdTransport. The javadocs already call them the BLE, socket and cloud transports, but the method names do not. The socket setup is even called initSecureTransport, although its own comment says "plain framing". In ConnectionActivity the comments repeat the ordinal wording, so a reader of onBluetoothDisconnected, onWifiAvailable or the onError mapping cannot tell which link is meant without opening RequestManager.

The numbering itself misleads. "Secondary" is cloud, "third" is socket, and DetailActivity's icons are numbered transport1, transport2 and transport3 in the same way. I want each predicate and init method to carry the transport's real name: isBleTransport, isCloudTransport, isSocketTransport, and initBleTransport, initSocketTransport, initCloudTransport.

I considered two other options. One is to keep the names and add comments at every call site. The other is to expose a single transport-type accessor, since the onError code already maps the transport to a DeviceManager.ConnectionType. Comments do not fix the call sites where the names are read. A type accessor would change how every condition is written and invites behaviour drift. A straight rename keeps each boolean expression identical, so it is the lowest-risk way to get readable code.

The main danger is mixing up the mapping during the rename. Primary maps to BLE, secondary to cloud, third to socket, and initSecureTransport to initSocketTransport. Several conditions need this checked carefully:
- startScanLoop returns early on BLE.
- onBluetoothConnected restarts only on BLE.
- onBluetoothDisconnected and onWifiAvailable act only on cloud.
- onBluetoothAvailable restarts on socket or cloud.
- isConnectedOrConnecting is true for BLE or socket.
- onError maps BLE to BLUETOOTH, socket to WIFI and everything else to CLOUD.
- DetailActivity checks socket before BLE when choosing the icon.
- TestActivity's negated BLE checks must keep their exact structure.

The callback names such as onBluetoothDisconnected, and the icon drawable names, are outside this rename. I leave them as they are.

Other files need updating too. RequestManager's definitions need renaming, including the default init in getInstance, which starts on BLE. The callers in WifiSetupFragment, DetailActivity, SettingsMenuFragment and TestActivity need the new names, and their comments should use the new wording. Other callers probably exist elsewhere in the project, so I need to search for every old name, including any reflection or string use, and leave none behind. The compiler will catch missed method calls but not stale comments.

A test should pin down three things. After each init method, exactly one of the three predicates is true. A fresh instance reports BLE. The onError transport-to-ConnectionType mapping gives the same result for each transport as before.